When I lower a product's quantity in the cart from 1 to 0, the row disappears and the empty-cart screen appears. But the removal is not reliably saved, so the product can come back when the cart is loaded again. Dropping the last unit should persist.

Right now the minus handler in RecyclerCartProductListAdapter does nothing if countProduct is zero or less. Otherwise it decrements the local count. At zero it calls remove(shoppingCartItem) to drop the row at once. Above zero it rewrites the price text. Only after that branch does it call decreaseProduct on the app's shopping cart, and then it posts a MessageEvent. I suspect the order is the cause. remove() probably changes the cart or its stored state itself, so decreaseProduct then runs against an item that is already gone, and the stored cart can keep the product. I still need to read remove() to confirm exactly what it touches.

My fix is to call decreaseProduct once, before the branch, so the cart model is updated before the row is removed or the price text is rewritten. I considered skipping decreaseProduct in the zero branch. I rejected that because both branches should still call it, and a single call ahead of the branch keeps that simple. The no-op path for counts of zero or less, and the event posting, stay as they are.

In CartFragmentTest, after the empty-cart layout becomes visible, a test should assert that a fresh ShoppingCart built from the activity has no items.